Opening a ticket's details from the list goes through fragment-library calls with opaque names like a_2, o_2, v_2, P, q, e, c and g. Nobody can tell from reading it what the code does. I want the click handler to say plainly what it does: pass the selected ticket to the details fragment, replace the content in the frame container, and allow going back. Its behaviour must not change.

Right now the listener builds a Bundle and puts the full ticket object under "data", taken from adapter.tickets at holder.c(). It hands the bundle to the fragment with P(bundle). It then casts adapter.context to o_2, calls q() to get a manager, wraps that in a new a_2, and calls e(R.id.frame, fragment, null), then c(), then g(). None of these names tell a reader that this is a replace, an add to the back stack and a commit. I'm mapping each one to the standard androidx call it corresponds to. That gives getAdapterPosition for the row, setArguments for the bundle and FragmentActivity.getSupportFragmentManager for the manager. The transaction comes from beginTransaction instead of constructing the transaction class directly, then replace, addToBackStack(null) and commit, in the same order. The cast stays, so a context that isn't a FragmentActivity still throws ClassCastException, and I'll update the comment to say that.

The product and ticket-details listeners use the same pattern, so they get the same treatment. HomeFragment and EditTicketFragment use the Retrofit equivalents. The details fragment probably reads "data" through getArguments, and that still needs a look. A test should click a row and assert three things: the frame holds the details fragment, its arguments carry the ticket at that position, and back returns to the list.